Several showcase screens lose or never show information they have. A house page opened without a name stays untitled, although the house data carries the owner's name. The role comments screen is not told whose comments it lists. A designer's detail page should show "已关注" when the signed-in user already follows that designer elsewhere, such as on the square. Renaming a picture in the jobs editor updates the row, but the list's own entry keeps the old area name, so the next redraw brings it back. All four should show the current, correct data.

Today the house page's callback for the house data fills in the role tabs and the togetherUsers map, but it never touches the heading. If the intent brought no name, the heading stays empty. The owner object in MyHouse4App already has the name. So the plan is this: when the name the activity holds is empty and an owner is present, that owner's name goes into the heading. A name given in the intent still wins. A house with no owner leaves the heading as it is.

On the role page, the intent for RoleCommentsActivity carries userId and userType and nothing else. I will add the role name from the role_name view as userName, so the comments screen can say whose comments it lists. The follow state is handled outside this file. The test opens the detail page for u2 as u1 and expects "已关注". It then unfollows through the square's attention endpoint, so the earlier page's click starts a fresh follow rather than toggling something left over.

The rename bug is the subtle one. EditInputDialog's saved() sets showTextView and then calls notifyDataSetChanged. But the adapter's JobNamePic entries still hold the old jobArea, and any rebind overwrites the row. Patching only the text view is what the code does now, and it is exactly what fails. I considered reloading the list from the server, but that throws away local state and adds a request. Instead, the adapter gets a method that sets the new name on the entry whose picId matches. The dialog, which now receives the adapter, calls it only for an EDIT_PIC action and only when the adapter is a MyJobsPicsAdapter. Other edit actions keep their current behaviour.

The test should pin down four things. The owner's name must appear on a house page opened without a name. The comments intent must carry "李设计". The follow state must show on a fresh detail page. And a view built fresh from the adapter at the renamed position must read "客厅". In the second editor, I'll wait until all four pictures of the first page have loaded before clicking the owner filter. Otherwise the filtered count of two could be read against a list that is still loading.